Deleting a service plan that an account contract still uses fails with an unhelpful error. It should instead be refused with a 400 that names the record still in use, and related listings such as account contracts should keep working afterwards.

Today the delete path in DefaultEntityHandler loads the existing object, authorizes the delete, and runs handleDelete and recordHistory inside write. If the schema has a foreign key pointing at the row, as an account contract does at its service plan, the database rejects the delete. That surfaces as a DataAccessException that nothing translates, so the client probably gets a generic server error. I don't want per-entity checks for referencing rows, because the foreign keys already know who refers to what. So I catch DataAccessException around write. If its cause is an SQLIntegrityConstraintViolationException, I throw an SDPAPIException with the key "sdp.api.v3.error.inuse" and code 4000. It carries the bean's name, or the id when the bean has no name. Any other failure is rethrown unchanged. That message key probably still needs a resource-bundle entry.

The test creates a service plan named i5used, attaches it to an account contract, and deletes the plan as admin. It expects a 400 whose message contains "i5used". It then checks that GET on accountcontracts still returns 200, which shows that the listing still works after the refused delete.